When the IMA SDK or our own code adds native views inside the IMA ad view that JS renders, those views never get sized. They keep whatever size they were added with, so the ad UI shows up tiny or not at all instead of covering the ad view. Native children of this view should always fill it while it is on screen. That includes children added while the view is out of the window, which should fill it once it is back. Hidden (GONE) children should be left alone. Without this, ads can't be seen or used.

The ad view lives inside a React Native hierarchy, and in that hierarchy layout is driven by React's own layout pass, not by Android's. Children that the IMA SDK attaches natively are not known to React, so a requestLayout from them probably goes nowhere. They are never measured or placed, and they stay at the size they were added with. In the test that means a child added at 10 by 10 keeps a width of 0, even though the ad view is much wider.

My plan is to have the view run its own measure-and-layout of its children on the next frame whenever a layout is requested. Each child gets measured exactly to the view's width and height and laid out at the origin. This follows the usual pattern for native views inside React Native, and it keeps React in charge of the ad view's own size. I would rather not force layout synchronously inside requestLayout, because that can happen mid-traversal and repeat for every child the SDK adds, while a single frame callback batches them. Children set to GONE must be skipped. While the view is detached there is no meaningful size and no frame should be scheduled, so nothing gets laid out. Re-attaching has to request the pass again, because anything added while detached would otherwise stay unsized.

The test should pin down all of this with the Choreographer paused, advancing the main looper so frames run. A GONE child plus a visible child are added, and the visible one must end up exactly as wide as the view and wider than 10. After the view is removed from its parent, a newly added child must stay at width 0 across frames. Once the view is re-added, that child must match the width of the earlier one.